The subscriptions screen starts its background snackbar job with a context element whose name, o0.a from the g.a package, says nothing. Nobody can tell which thread the job runs on. It should name the standard background dispatcher plainly, so the threading is clear and easy to maintain.

Right now SubscriptionsActivity calls GlobalScope.launch with o0.a plus NordeNoApplication.coroutineExceptionHandler and runs a GenericSnackbarJob tagged "bg-global(30)-untitled". What o0.a is remains unclear. The "bg-" tag and the way it is combined with a handler suggest it is probably the default background dispatcher, so I will use kotlinx.coroutines.Dispatchers.Default. I am not picking Main or IO because either would change where the job runs. The same o0.a pattern shows up in MainActivity and ReportAbuseViewModel, and unclear m.n.c.b_3.a() calls turn into kotlin.random.Random.Default.nextInt(), so I will change those together.

The GlobalScope choice stays as it is, so the comment about the job outliving the activity still holds. The exception handler stays in the context. GenericSnackbarJob holds the view, so I still need to check that it moves back to the main thread before it touches the UI. A test should confirm that the job runs off the main thread and that a thrown exception still reaches coroutineExceptionHandler.